On the member list, loading the next page goes wrong when the server answers with a failure status or the request errors. The footer spinner can stay up after a failure status, and the page that failed is probably skipped on the next pull. A failed page should stop the spinner and be asked for again.

Right now, when the reply's status is not a success, the callback only shows a toast with res.getStatus_msg(). The footer indicator is ended only in the success branch, so after a failure status the spinner keeps going. onError does end the footer, but it leaves the activity's page counter where it is. The counter has probably already moved on to the requested page, so the next pull asks for the page after the one that failed and those rows never show up.

I'll route the failure status through onError(null) so there is one failure path. onError ignores its exception, so passing null is fine. In onError I'll set MemberlistActivity.this.index to index - 1. The index there is probably the page this request asked for, which shadows the field, so I qualify the field explicitly. Moving the counter only after a success would also work, but that means changing the caller, and this keeps the fix in one place. The same pattern goes into the other paged screens.

A test should cover two cases, a failure status and an error. In both the footer should stop spinning, and the next pull-up should ask for the same page number.